WishesBottomSheet, the wishes bottom sheet that lets a user pick a contact phone number, is wired through a set of helpers with unclear short names: `Ec`, `G3.RequestBuilder`, `Jc.RequestPermission`, `N7.DialogArgs`, `f.PickContact`, `g4`, `t2`, `D_2`, and LiveData calls written as `.d(...)`. That makes the screen hard to read, review and upgrade. It should use the standard AndroidX, Kotlin and view-binding-delegate APIs and the project's named contacts and lifecycle packages instead. The contact picker, the permission request, the view model, the binding and all observers must keep working exactly as they do now.

Today the fragment does its work through indirections whose purpose I can only guess from how they are used. In `onCreate` it registers a contact picker with `new PickContact()` and a permission launcher with `new RequestPermission(3)`. It keeps its view model in a field typed `RequestBuilder`, built by `FragmentViewModels.viewModels` with `DialogArgs.kotlinClass(...)`. It builds its binding with `FragmentBinding.create`. It observes six LiveData sources, typed partly as `D_2`, through a method named `d`. In the static block it calls `DialogArgs.factory.getClass()` after creating the binding `PropertyReference1Impl` with the arguments in an unusual order. None of this says what it means at the call site.

What these helpers do lines up with well-known APIs. `registerForActivityResult` is given an activity-result contract, so `ActivityResultContracts.PickContact` and `ActivityResultContracts.RequestPermission` are the natural replacements. The numeric argument to the old `RequestPermission` has no counterpart in the standard contract, and I need to confirm it carried no behaviour. The view-model factory call takes a class, a store-owner producer, a factory producer and an extras producer, which matches `FragmentViewModelLazyKt.createViewModelLazy` taking a Kotlin class from `Reflection.getOrCreateKotlinClass`. Its result is a `kotlin.Lazy`, so the field type becomes `Lazy`. The `.d(owner, observer)` calls map to `LiveData.observe`, and `SingleEventLiveData` comes from `app.util.lifecycle`.

I am pointing straight at the library types rather than keeping thin wrappers with readable names. Wrappers would just be another layer to keep in step. The other fragments being cleaned up in the same pass, such as AddCardFragment and MyAddressesFragment, already move to the same `PropertyReference1Impl(owner, name, signature, 0)` plus `Reflection.property1(...)` form. Keeping the project consistent matters more than keeping local aliases. The binding delegate goes to `by.kirich1409.viewbindingdelegate.FragmentViewBindings.viewBindingFragment`, since `binding$delegate` is already typed as that library's `ViewBindingProperty`.

Several details need care. The static block fills `properties[0]`, and the comment says `getBinding` hands exactly that entry to `binding$delegate`. So the array must stay one element, with the binding property first. The signature string stays as it is. The store owner is a `LazyThreadSafetyMode.NONE` lazy, and I am keeping that unchanged so it is still first touched on a single thread. Every observer stays on `getViewLifecycleOwner()`. That keeps the guarantee that observers stop with the view and are re-added, not duplicated, on the next `onViewCreated`. Both launchers stay in `onCreate`, because they must be registered before the fragment starts.

The override `createLayoutResource` becomes `getLayoutId`. That only compiles if `MvpHiltFragment` declares `getLayoutId`, so I have to check the base class and any other subclasses that override the old name. The import block also still needs a look. `kotlin.Lazy` is imported earlier now, but `z7.Lazy` is still imported too, and two single-type imports with the same simple name won't compile together. `getViewModel()` probably casts `viewModel$delegate.getValue()`, and now that the field is a plain `Lazy` it should be checked against `ContactsPickerViewModel` in `app.contacts`.

For tests, the things to pin down are these. The picker launches the system contact pick and routes the result to `WishesResultCallback` kind 0. The permission launcher routes to kind 1. Each of the six LiveData sources reaches its `WishesLambda` kind after the view is created. Recreating the view does not double-deliver events. The binding resolves through `properties[0]`. A fragment-scenario test that recreates the view and checks that each callback fires once would cover most of this.